The gates widget crashes when the request to open a gate returns no result, for example on a network failure or an unparseable response. Instead of crashing, the widget should show the failed state so users can see the attempt did not succeed.

In the message handler, the code reads `result.success` and, in the failure branch, `result.error`, with no check on `result`. When the request fails, the result object probably arrives as null, and the handler throws a NullPointerException before the preferences are written. The widget is then left without a status update. I want a null result handled the same way as an unsuccessful one. The status is set to 2 and the info string is filled in, and `editor.apply()` still runs.

The smallest fix is to guard both reads in place. I check `result != null` before reading `success`, and when `result` is null I store an empty string as the info text. I thought about returning early on null, but that would skip writing status 2, and the widget should still show failure. A test should pass a null result and confirm that status 2 and an empty info string are saved. It should also confirm that a non-null failure still saves `result.error`.